The static field BaseApplication.serverHost actually holds the camera's address, which is the Wi-Fi gateway IP. Every command on port 20110, video Connect on 21010 and card CGI request goes to it. The name suggests a remote server, which misleads readers. It should be renamed to say it is the camera, across the app and its tests.

RecorderShowActivity assigns BaseApplication.serverHost from TrendIpUtils.getGatewayIp. After that the same field is used for every DPMsgSend on 20110, every videoClient.Connect on 21010 and the cgi-del URL in TfAllDetailActivity. The value is always the device on the local link, and a comment even calls it "the device at serverHost". The field's name is the only problem. I rename it to cameraHost rather than adding a second alias field, because two names for one static would drift apart. Nothing about how it is set or read changes.

Renaming means every reference has to move in the same change: the activities, AbsSettingFragment, TornerenBaseActivity, the comments that mention it, and the declaration in BaseApplication. Other files I haven't checked probably reference it too, so I should search the whole project. This instrumentation test, VideoclientTest, uses the field for both the get_config DPMsgSend and vc.Connect, so it must switch too or it won't compile. Its assertions stay as they are: the camera answers within the poll timeout and channel 0 delivers a frame.